The catalog fragment no longer compiles. BaseActivity now takes a type parameter, and EbookCatalogAdapter no longer exposes its listener as an assignable Kotlin property. Tapping a locked chapter should still show the "该章节无法试读" toast, and chapter clicks should still reach the fragment's listener.

In EbookCatalogFragment, two places check `activity is BaseActivity` and then cast to it to show the "该章节无法试读" toast. The first is the branch for chapters that cannot be read. The second is `onItemLock` of the catalog listener. BaseActivity is now generic, so the bare type no longer works for a check or a cast. I'll use the star projection `BaseActivity<*>`, the same fix made in the other files that call `showToast` or `setAcademy`. The type argument doesn't matter for showing a toast. If the host is not a BaseActivity, the toast is still skipped.

The adapter's `listener` is also no longer assignable with property syntax. That probably means the adapter now has a Java-style setter instead of a Kotlin property, but I should confirm it. I'll pass the same anonymous OnEbookCatalogItemClick object to `setListener(...)`. Its bodies stay unchanged: `onItemClick` forwards chapter_id and path, and `onItemLock` shows the toast. A test should check that a click on an unlocked chapter reaches the fragment listener, and that a locked chapter shows the toast only when the host is a BaseActivity.